Two unrelated interfaces are both named Task2. One is the unit of work the job scheduler orders by dependency ids. The other is the managed task that initiates and queues itself and is what TaskCallbacks and TaskCompletionListener report on. Sharing a placeholder name makes signatures such as Scheduler.submit ambiguous to read and invites importing the wrong one. Each interface should get a distinct, descriptive name that says what it is, and every reference in the scheduler and task code should use it. Scheduling behaviour must not change.

JobScheduler works purely in terms of the scheduler-side Task2. That is the interface exposing isFinished, attach(SchedulerContext) and getDependencies. It uses the type in the remaining and ready lists of the dependency loop, in collectReadyTasks and collectDependencyState, in the standaloneTasks iteration inside snapshotStandaloneStates, and in submit, which overrides Scheduler.submit. The core task package has its own Task2, which ManagedTask implements and the callbacks receive. Nothing in this file touches that one, so the confusion here comes only from the name.

I'm giving the scheduler interface a name tied to its role, SchedulerTask, and the managed one the plain name Task, since it sits in the core task package. A single rename would leave one ambiguous Task2 behind. Java has no type alias, and a wrapper would only add indirection. Because this is purely a type rename, the loop bound of 100, the ready/remaining bookkeeping and the instanceof dispatch in submit stay exactly as they are. The dispatch still checks CancelableTask first, so a task that is also a StandaloneTask goes the cancelable route, and a task of no listed type is still dropped.

The rename has to land in every file at once. Scheduler.submit must take SchedulerTask, or the @Override in JobScheduler fails to compile. On the core side, TaskCallbacks.onTaskFinished and onTaskRequeued, TaskCompletionListener.onTaskCompleted, ManagedTask's implements clause, its create and createWithListener return types, and the javadoc link to onTaskRequeued all move to Task. I still need to check that CancelableTask, StandaloneTask and any other subtypes or callers of either interface, including tests, are updated, and that no wildcard import now pulls in a clashing Task.

Existing scheduler tests should keep passing with only their type references changed. That pins down that dependency resolution and the order of submit's dispatch are unchanged. A clean compile across both packages is the main check that no stray Task2 reference remains.